Several classes, including the feed state, call their null-check and equality helpers through an `Intrinsics` class in a package called `K5`. Elsewhere the same helpers are called by one-letter names such as `e` and `a`. It is unclear what these are, so readers cannot tell that they are the ordinary Kotlin parameter checks and null-tolerant equality. The code should use the standard Kotlin runtime `Intrinsics` helpers under their usual names, consistently across the app. Behaviour must not change: the same fields are checked, the same parameter names are reported, and equality works as before.

In `FeedState` the mask-driven merge method builds new values and then checks that `items`, `filters` and `radius` are non-null before calling the constructor. The constructor checks only `items` and `filters`. `equals` compares all thirteen fields. The primitives use `==`. `items`, `error`, `filters`, `radius` and `locationMessage` go through `areEqual`, and `error` and `locationMessage` may be null on either side. All of these calls go through `K5.Intrinsics`, a class whose name is unclear. Other files reach the same helpers through an import, calling them `e` and `a`. The logic is fine. The problem is that the helper dependency is hard to read and not the standard one.

I am pointing every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. This file already writes the class fully qualified inline, so I keep that style and only change the package. I could swap in `Objects.requireNonNull` or `Objects.equals`, but that could change which exception is thrown and what message it carries, since the runtime check reports the parameter name. Staying on the Kotlin runtime keeps the behaviour the same and matches the other callers.

Other files need the same treatment. In `UiHelpers` and `SectionContent` I replace the `K5.Intrinsics` import with the Kotlin one and rename `e` to `checkNotNullParameter` and `a` to `areEqual`. In `FeedGridContent`, `PullToRefreshContent` and `FeedCallback` I change the qualified calls. `K5.Reflection` is still imported in `UiHelpers`. I leave it alone for now, but it probably deserves the same look later. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes.

Tests should fix the unchanged behaviour in place. Merging with a null `radius` must throw and name `radius`. Constructing with null `items` or `filters` must throw and name the parameter. `equals` must hold when `error` and `locationMessage` are null on both sides, and fail when only one side is null or any single field differs. `FeedCallback` should still reject a null `category`, `type` or `city` before the callback runs. The explicit-TRUE availability check in `UiHelpers` should still treat both null and FALSE as unavailable.